Notification banners in the pager report their events through the adapter's own listener type. The screen that hosts them already uses the banner provider's listener. So a banner whose image has loaded is never reported to the code that records it as shown. Banners should be reported as shown, closed or tapped through that one provider-level listener.

Today NotificationBannerItemsAdapter has a `listener` of its own nested `BannerEventListener` type. When Glide's DrawableRequestListener reaches `onResourceReady`, the adapter makes the close button visible and calls `onBannerLoaded` with the item. Whoever owns the adapter has to implement this separate interface and then forward events on to NotificationBannerProvider.NotificationBannerListener. That is a needless second contract. I'd rather type the field as the provider's listener and, when the image is ready, call its `showNotificationBanner` directly. A loaded image is exactly the moment the banner becomes visible to the user, so "shown" is the right event there. I'll keep returning false so Glide still sets the drawable itself.

The nested interface stays for now, since its other callbacks, probably close and tap, may still be referenced elsewhere. I need to check where close and tap are dispatched and point them at the provider listener too. Every place that assigns `adapter.listener` also has to pass a provider listener. A test should check that a successful image load calls `showNotificationBanner` exactly once with the matching item. It should also check that a failed load does not.